The generated Dagger factories in the courier app, including the one that supplies BalanceScreenComponent from ProfileModule, refer to Dagger's internal API through short names whose meaning is unclear: three class annotations, the factory interface, the provider field type and the null-check helper. This makes the factories hard to read, hard to compare with Dagger's documentation, and confusing for tools that recognise Dagger's own types. The wanted outcome is for every such factory to use Dagger's real, recognisable names, with unchanged behaviour, so the dependency wiring can be read and checked directly.

BelsaRiaScreenFactory holds a ProfileModule and ten provider fields. Its get() reads every provider on each call and hands the results to a static method. That method calls provideBalanceScreenComponent with the ten values, passes the result through s_2.e, and casts it to BalanceScreenComponent. The class carries the annotations e_2, w_2 and x_2, implements h_2<BalanceScreenComponent>, and types its fields as t_2. None of these names says what it is. From how they are used, the interface is Dagger's Factory, the field type is its Provider, and the wrapper around the module call is the not-null check applied to provides-method results. I read the three annotations as DaggerGenerated, QualifierMetadata and ScopeMetadata.

I plan to rename each reference in place to Dagger's real name. I considered keeping the short names and adding aliases or comments, but that leaves readers and tools still unable to recognise the types. I am also leaving the fields as raw Provider rather than adding type arguments. The get() body and the cast stay the same, so the only change is which names the file refers to. Adding type arguments would be a larger change and could surface type mismatches in code that builds these factories.

The same mapping has to be applied across the sibling factories, such as FlowRouterFactory, FlowComponentFactory, ProfileRouterFactory, BelsaRiaLauncherFactory and ProfileRepositoryFactory, and probably others. In FlowComponentFactory the constructor and create() parameters use the provider type too, so callers that build it with the old type must be updated at the same time. The renamed types have to exist in the Dagger version the project compiles against. dagger.internal.Provider in particular is only in newer releases, so that still needs a look before I rely on it.

The main behaviour to keep is the null handling. If provideBalanceScreenComponent returns null, Preconditions.checkNotNullFromProvides must throw, just as the old helper was meant to. A test should build the factory with stub providers and check that get() returns exactly what the module produced. It should also check that a module returning null causes a failure instead of a null component. Beyond that, the whole project compiling with the renamed types is the main check.